Sharing a note, pinning it as a notification, finding dates, and the AI actions (questions, tag suggestions, asking about the note) all work from the live editor text. That text still carries the entities the rich editor writes for ordinary characters, such as `&comma;` or `&bullet;`. So shared text and model input show raw entity names instead of the characters. They should read as the note does.

Right now these paths call `richState.toHtml()` and pass the result to `htmlToPlain`. The editor writes many ordinary characters as named entities. The view model's `onContent` only ever undid the bracket forms, through `realBrackets`. These live-text callers did not even get that, so entities like `&lsqb;` or `&bullet;` can probably reach the shared text, the notification, `DateFinder.find` and the prompts, unless `htmlToPlain` already decodes them. I need to check that.

I'll replace the bracket list with a general `plainEntities` that decodes each entity through `KsoupEntities.decodeHtml`. It keeps `&`, `<`, `>` and the quotes escaped, so the result is still valid HTML, and leaves unknown entities as written. `editorHtml(richState)` wraps `toHtml()` with it, and every live-text caller switches to that, while `onContent` calls `plainEntities` directly. That way saved content and live text agree.

Tests should pin down several cases: brackets in named and numeric forms decode; `&amp;` and `&lt;` stay; an unknown entity survives unchanged; text with no `&` passes through untouched.